This Kotlin file, which sets up the image editing and text styling screens, cannot refer to the photo editor's view types, database cursors, the media player controls, or the transport logging event types without writing out their full package paths. It should be able to use them by short name so that upcoming code compiles cleanly.

The file already imports Android basics like Context and Intent, the color slider, FFmpeg and downloader callbacks, the native ad classes, and TextStyleBuilder from the photoeditor library. It does not import ViewType from that same package, android.database.Cursor, ExoPlayer's PlayerControlView, or the datatransport LogEventDropped type. Code that names them would not resolve without full package paths. Imports keep the short names readable and match how the rest of the file is written. A Java callback file gets the same kind of treatment: it gains Cursor, JsonReader and several Firebase registrar and executor imports.

One thing needs a look first. The datatransport and ExoPlayer UI artifacts must really be on this module's classpath, probably through transitive Firebase and player dependencies. LogEventDropped sits in a runtime package that may not be meant for app code, so I should check it is reachable. In Kotlin an unused import is only a warning, so adding imports ahead of the code that uses them is harmless. The main check is that the module still compiles with these imports in place.